When a web page fails to load in the article detail pages or the report screen, the retry/error view appears briefly. It is then replaced by the content view, because the WebView still reports the page as finished. Users are left with a blank or broken page and no way to retry. A failed load should keep the error view showing.

Right now `DetailWebViewClient` and `ReportWebViewClient` call `showError()` in `onReceivedError`. They also unconditionally call `showContent()` in `onPageFinished`. The WebView fires `onPageFinished` after an error too, so the content view always wins and the error view gets hidden. The fix is to remember per load that an error happened: set a flag in `onReceivedError`, clear it in `onPageStarted`, and skip `showContent()` in `onPageFinished` while it is set. Clearing it on start matters, because otherwise a retry that succeeds would stay stuck on the error view. I'd rather do this in the clients than have the fragment or activity ignore `showContent` after `showError`. The clients are where the load lifecycle is known.

In `ArticleTest` I want to pin both screens. For the report activity, after clicking retry, a failed load must leave `retryView` shown. For the pager's first page, a failed load must leave `error_view` shown. The test helper `failLoad` probably needs to simulate the error followed by the finish callback, so that it actually exercises the ordering.